The time-slot loading in the pickup schedule selection screen publishes its Loading, Success and Failure states through a terse, unclear helper named `p` rather than the standard LiveData call. The code should read plainly and behave the same, matching the other view models being converted.

Today `loadTimeSlots`-style logic returns early if `timeSlotsResult` already holds `Result.Loading`. Otherwise it emits Loading on `timeSlotsEvent`, builds the schedule date states, and finally emits a `Result.Failure` with the generic return-process error text only when `isFetchFailure` is set, or `Result.Success(Unit)` otherwise. Both emissions go through `p`, whose meaning is unclear at the call site. I am replacing both with `postValue`, the same swap being made across the other view models, rather than switching to `setValue`, which would change threading semantics inside the coroutine.

I still need to confirm that `p` really behaves like `postValue`. If it does, behavior is unchanged. One caveat is that `postValue` can coalesce: if Loading and the final result are both posted before the main thread runs, observers may see only the last one. A test should check that a fetch failure yields the Failure with the generic error text, that every other path yields Success, and that a second call while Loading is pending does nothing. Any remaining `p` usages elsewhere probably need the same treatment.